The generated dict classes, this logging-info dict among them, still call the old shared helper class for enum reads and tree-updater creation, while their sibling dicts are moving to one common map helper. The flag-lookup override also still uses its old name. This class should match the renamed interface and use the common helper, so that all dicts behave alike.

Right now `LumenLoggingInfo` hands `getEnumField`, `getOptionalEnumField` and `toTreeUpdater` off to `SharedHelpers`. It overrides `isEnabled(int)` only to throw from `ErrorFactory.createAndThrow()`. The interface and the other dicts (`MediaInfoTree`, `MediaAppreciationSettings`, `PrefetchedProductDict`) are being moved to `MapFactory`, and the flag method is being renamed to `hasFlagAt`. So this class has to follow or it won't compile. I could have kept `SharedHelpers` as a forwarding layer, but having one helper for every dict is the point, so I repoint the calls directly.

The mapping needs care. `readEnumField` becomes `MapFactory.readNullableEnum`, and `readOptionalEnumField` becomes `MapFactory.readEnum`. The names don't match in an obvious way, so I still need to confirm that each `MapFactory` method handles a null or missing field and the fallback the same way the old helper did. `toTreeUpdater` still passes a fresh `toMap()` each time. `hasFlagAt` keeps throwing, so its behaviour doesn't change. Tests should cover fallback versus stored values for both enum getters on a missing field, a populated updater, and the flag method still throwing.